The withdrawal-binding activity no longer compiles against the shared activity base class. That base class and several helpers it depends on have had their contracts renamed or reshaped. The screen has to match the current base-class contract, the current result-event type and the current image-loading helper. Otherwise the app will not build and this screen cannot be used.

TiXianBangDingActivity supplies its view-model class and layout through overridden properties, vMClass and layoutId. BaseActivity now declares abstract functions instead: getVMClass4() for the view-model class and getLayoutId() for the layout. Property overrides do not satisfy those, so I turn them into function overrides that return the same BalanceViewModel class and the same layout resource. The name getVMClass4 is odd, but the base class fixes it, so I match it. showResult still takes ResultEvent<Any>, and the new signature uses a non-generic ResultEvent. The code-16 branch also calls ImageLoader.loadImage, and I switch it to ImageLoader.load with the same context, the string payload and binding.imageView. That load call is my best reading of the current helper API, and I still need to confirm its exact signature.

This is the same mechanical update the sibling activities (SplashActivity, TouSuActivity and others) are getting. I keep the dispatch on codes 16, 32 and 512 as it is. There is nothing to test beyond a clean build, plus a check that the code-16 image load still renders into imageView.